The device list screen carries several misspellings that make it harder to read and search: the device list field is spelled "mDeviceist", and the state-filter popup field and the method that opens it say "Pup" instead of "Popup". When loading server addresses from the plugin cache, each firmware address is also written into a second RestClient class in com.pd.communication, which should no longer be kept in sync from here. Please tidy this up without changing how the screen behaves: filtering, status updates and connections should all work exactly as before.

The screen keeps its devices in a list field named mDeviceist and its state filter in mHandleDeviceTypePupWindow, opened by initPupWindow when the title is tapped. These names are plain typos. The list is touched in many places: updateSingleStatus walks it to match MACs, the refresh path copies runtime state from old entries into new ones, clearing on disconnect empties it, the adapter filters it in shown(), checks it for null in getCount and checks its size in getView, the handler reads an entry by index, the return-from-control path looks up a MAC, and flushDevice hands it to LongConnectController. I intend to rename all of these to mDeviceList, and the popup field and method to mHandleDeviceTypePopupWindow and initPopupWindow, so the names read the way they are meant.

The second concern is getServerIpFromCache. When RestClient.AO_TCP_SERVER_IP is null, it scans cached PluginModel entries and, for "com.pd.outletplugin" and "com.pd.cowoutletplugin", copies the first firmware's TCP IP, port and (for the cow outlet) server ID into RestClient. It then writes the same values a second time into com.pd.communication.RestClient. The comment even explains that both classes are filled so they share the address. I want this screen to set only its own RestClient. Whether anything still reads the fields on the com.pd.communication class is something I still need to check across the project; if code there probably relies on being filled from here, it needs its own source of the address before these writes go. The comment above the loop should then describe a single destination.

I am doing this by renaming in place rather than adding getters or wrapping the list in another type. The fields are private and the change is meant to stay mechanical: behaviour, ordering, the n×m MAC merge and the index bounds check in the handler all stay as they are. Rewriting the merge with a map or restructuring the filter would widen the change for no gain in a cleanup.

While in the handler I also want to simplify setUdpOnLine(entity.getDeviceIp() == null ? false : true) to setUdpOnLine(entity.getDeviceIp() != null). It is the same boolean, so the TCP and UDP flags remain opposite just as the comment says; I only need to read the condition carefully so the sense is not flipped. Nothing else in the logic moves: the popup still dismisses after any click, the empty hint still hides when the list has items, and flushDevice still waits for DJN_TCP_SERVER_IP before starting the connection.

Renaming a private field is normally safe inside one file, but the field name is a string anywhere reflection is used. The StartTest case reaches the filter popup with ReflectionHelpers.getField(devices, "mHandleDeviceTypePupWindow"), so that string has to change to the new field name or the test will fail to find it. I should also search the project for other reflective or string references to mDeviceist or initPupWindow, and for any callers of initPupWindow since it is public.

For tests, the existing StartTest flow is the right pin: tapping the title opens the filter, clicking the online entry sets the title to the expected string and the device names show up. That proves the renamed popup field is the one actually created and shown. Beyond that, a check that the cached firmware address still lands in RestClient's AO and DJN fields after getServerIpFromCache, and that the status handler still sets UDP online exactly when the entity carries a device IP, would cover the two places where logic was touched.